In the video gallery, when only IPC cameras are shown, pages after the second page start at the wrong tile. This causes duplicated or misaligned video tiles on later pages. The paging should account for the IPC-only layout, so each page shows the correct, non-overlapping set of endpoints.

In GalleryVideoRepository, for pages past the first two, fromIndex is computed as (currentIndex - 3) * PAGE_SIZE + 5. endIndex is fromIndex + PAGE_SIZE, capped at endpoint. The fixed 5 assumes the tile count consumed by the earlier pages in the normal layout. When the layout view model reports IPC-only, the earlier pages probably take two more tiles. With a hardcoded 5, later pages would then overlap those tiles. So the offset should be 7 in that mode.

I pick the offset from layoutViewModel.getIpcOnly(). If layoutViewModel is null, I fall back to 5, which keeps today's behaviour when no layout is attached. The end calculation and the endpoint cap stay as they are. I still need to check that the branches for the earlier pages really consume seven tiles in IPC-only mode. I also need to check whether a shortened last page, or a fromIndex past endpoint, is handled afterwards. A test should pin page 3 and page 4 start and end indices with and without IPC-only, including the 14-endpoint example.